The gallery detail screen still injects its dependencies through the project's custom Injector helper, and it sets the gallery-first flag on items through a Java-style setter. Both should move to the project's standard mechanisms, so that injection is consistent with other screens and item property access reads idiomatically.

Right now GalleryDetailActivity calls Injector.inject(this) right after setContentView in onCreate. That routes injection through a helper in app.ui.extensions instead of Dagger's Android support. I'm switching it to AndroidInjection.inject(this). Doing that probably also needs an activity contribution binding in a Dagger module, plus an injector hook on the application class. No other file changes alongside this one, so I still have to check that the binding exists. Injection stays at the same point in onCreate. It still runs before the adapter and the view model are used, so timing doesn't change.

On the items, I'm replacing setGalleryFirst(true) with a plain assignment, item.galleryFirst = true. That is likely because the item type now exposes a Kotlin property. The comment still applies: the flag is set on every item before updateItems, so binding sees it. A test should check that the activity receives its view model through the new injection and that all items arrive at the adapter with galleryFirst set.